In the attachment text message holder, the image picker compares the image type against the bare literals 1 and 0. This makes it hard to tell which variant (thumbnail or original) is meant, and it could drift from the SDK's definitions. The selection should be tied to the SDK's named image types instead.

The loop in AttachmentTextMessageHolder lowercases each imageBean's URL. It returns the bean when the type is 1 and the URL does not end in ".gif", or when the type is 0 and the URL does end in ".gif". So for static images it picks what is meant to be the thumbnail, and for GIFs it picks what is meant to be the original, so the animation survives. Nothing documents those meanings; they depend on reading 1 and 0 as the SDK's thumb and origin types.

I'll import V2TIMImageElem and use V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_ORIGIN in place of the literals. This only works as a pure rename if those constants really equal 1 and 0, and I still need to check that in the SDK. If they differ, the selection logic changes, and that would need deliberate review.

A test should pin two cases. Given a thumb-typed non-GIF bean, it is returned. Given an origin-typed bean with an uppercase ".GIF" URL, it is returned. The second case confirms that lowercasing still applies.